ValueHolder's overrides of test, optional, andThen and map call static helpers on a separate Parser.Defaults__ParserKt class instead of Parser's own default behaviour. They should use the interface's defaults directly, so ValueHolder keeps compiling and behaving like any other Parser.

Right now each override in ValueHolder passes `this` into a static helper on Parser.Defaults__ParserKt. test goes to hasValue, optional to optionalOf, andThen to sequence, and map to mapped. That ties ValueHolder to a helper class whose names do not even match the interface methods. If the Parser defaults are, or are becoming, real interface default methods, that helper is probably not where the behaviour lives. It may not exist at all, so this Java class would stop compiling.

I'll keep the overrides and have each delegate through Parser.super. Deleting them would also inherit the defaults, but keeping them leaves ValueHolder's surface explicit and unchanged for callers. test takes a Continuation, so it is probably a suspend function in Parser. I need to check that the build emits it as a JVM default method the super call can reach. Other Java implementors of Parser probably need the same treatment. A test should pin down that test, optional, andThen and map on a ValueHolder give the same results as the Parser defaults.